The "contact us" helper used by the About screen and the main menu has the opaque name `fc.f`, so readers cannot tell that tapping the mail text or icon composes a contact email. It should get a descriptive name. Contact behaviour must stay exactly as it is today.

Today the About screen builds one `View.OnClickListener` that is shared by the mail text view and the mail icon. `MainMenu.openContactUs` does the same job. Both call `fc.f` with the activity, and nothing at either call site says what that call does. From how it is used, it probably starts an email to the app's contact address. I want to rename the class and the method to `ContactHelper.sendContactEmail` rather than add a comment at each caller. A comment would have to be repeated at every use and would still leave the import reading `fc`.

This is a pure rename with the same argument and behaviour. Every caller and every import of `ir.tapsell.plus.fc` has to be updated, along with the declaring file itself. Other call sites of `fc.f` beyond these two probably exist and still need a search. A test should check that the listener on `about_tv_mail` and the main menu's contact action still fire the same email intent as before.